When a suggestion is tapped in the destination search box, the saved usual destination can get the coordinates of some other place. The suggestion list is filtered, so its positions do not match the full search results. The saved address should get the coordinates of the suggestion that was tapped. If the user edits the text after tapping, saving should not reuse stale coordinates.

Also, when building the address from reverse geocoding, the street number should be appended only when a street number actually exists.

Right now `onItemClick` copies `poiInfos2` into a list and takes the entry at `position`. That position belongs to the adapter, and the AutoCompleteTextView filters the adapter. When the search returns "上海外滩" and then "外滩观景台", only the second name survives the filter, so it shows at position 0. Tapping it stores the first result's location in `poiLatLng`. The fix is to compare each `PoiInfo.name` with `adapter.getItem(position)` and take the first match's location. Indexing into the filtered adapter's own data would also work, but the adapter only holds names, so a name match is the simplest link. When two results share a name, the first one wins, which seems fine.

There is a second problem. `poiLatLng` outlives text edits. If someone taps "人民广场" and then types "静安寺", saving would send the old coordinates. So I reset `poiLatLng` to null in `afterTextChanged`. With that reset, the "use member address" branch must set `poiLatLng` only after `location.setText`, or the text watcher wipes it straight away. The reverse-geocode formatting checks `street` where it should check `streetNumber`, and I'll fix that too. The same two bugs exist in ManuallyLocateActivity and NearAddressEditActivity.

Tests should check that the filtered single suggestion saves latitude 31.25. They should also check that editing the text after a tap leads to the "经纬度获取失败，请重新输入目的地。" dialog, and that the earlier address stays saved.